In the mission UI mapper, a missing total progress percent falls back to a freshly built zero BigDecimal in several places. These sites should use the library's shared zero constant instead, so the mapper reads cleanly and matches idiomatic Kotlin. Behaviour must stay exactly the same: a mission with no progress still shows zero progress and zero percent.

Both mapping functions in MissionUiMapper fall back with `mission.totalProgressPercent ?: BigDecimal(0)`, each in two places. One feeds progressIndicatorValue. The other feeds formatPercent, which in one function is then wrapped in the R.string.s_completed resource. Each fallback builds a new BigDecimal from an int. BigDecimal.ZERO is the standard shared constant for the same value with scale 0, so swapping it in at all four sites is a like-for-like tidy-up. It is easier to read and allocates nothing. I'm not pulling the fallback into a local variable or a helper. The sites are short, and I want the change to stay mechanical.

The one edge worth checking is equality. BigDecimal.equals compares scale, but BigDecimal(0) and BigDecimal.ZERO both have scale 0. Any tests or consumers comparing with equals should probably see no difference, though that still needs a quick look. A test should map a mission with a null totalProgressPercent. It should assert that progressIndicatorValue equals BigDecimal.ZERO and that the percent text matches what formatPercent gives for zero.